Glucose queries that span more than one month or year return wrong data. For each year/month pair, every day of the range is queried, even days that fall in a different month, so results are duplicated or mismatched. Each day should be read only under the year and month it actually falls in.

The query loop nests over yearArr, monthArr and then the indices of Tool.getBetweenDay(startTime, endTime). For every combination of year and month it walks all k days of the range and runs the per-day query, using startHour on the first day, endHour on the last, and full days in between. Nothing ties day k to the year and month currently being iterated. So in a range crossing a month or year boundary, each day is probably queried once per month pair, against a table or partition that may not hold it, and the results are duplicated or wrong.

The simplest fix is to compute day k's actual date: a Calendar set to startTime, plus k days. Then skip the iteration unless its YEAR matches yearArr[i] and MONTH + 1 matches monthArr[j]. Calendar months are zero-based, hence the +1. This keeps the existing first/last-day hour logic unchanged. Regrouping the loops would be a larger rewrite. A test should cover a range spanning December into January and confirm each day appears exactly once.